Searching the card collection crashes when any card is missing a company, first name or designation. The search should simply treat a missing field as empty. Opening a card in the list also shows the literal text "null" for a missing designation, company, phone or email. Those fields should appear blank instead, because users often save cards with incomplete details.

The filter loop in CardCollection calls toLowerCase().trim() directly on getCompany(), getFirstName() and getDesignation(). A card saved without one of these values returns null, so the search throws a NullPointerException. In the adapter, desig, company, mob and email are built by concatenating with "". That avoids the crash, but a null value becomes the four-character string "null". That string then reaches the UI, and probably the contacts insert screen that gets prefilled with these values. I'm adding one private static helper that maps null to "". I use it in both places so the handling stays consistent, and I don't scatter ternaries or try/catch blocks through the loop.

I'm not touching name, cardId or photo. The name check against "" and the photo handling probably depend on the current string forms, and cardId is likely numeric anyway. Name can still render "null null" when first and last name are missing. That needs a separate look rather than an accidental fix here.

A test should cover three things. Filtering a list where a card has a null company, first name or designation must not throw. A card whose non-null field matches the query must still be returned. A card with a null email must produce an empty string, not "null".